The purge service relies on a separate rebuilder class for its "is this app's permission setup still unconfigured" check, for the pre-purge environment check, and for its helper instance. That puts purge logic in two places. We want these checks to sit with the rest of the purge helper code, so purge behaviour is owned in one place and stays the same as today.

Right now BasePurgeService holds a helper typed as ApkRebuilder. sortPurgeList returns early unless ApkRebuilder.isNotConfigured(context, pkgName) is true. The handler path that runs when isActive() and i == 10002 calls ApkRebuilder.checkEnvironment() and calls fail(false) when it returns false. PurgeHelper already handles related purge work, such as comparing the archive length against free space. So I'm moving the two static checks into PurgeHelper. isNotConfigured reads the app's row through AppConfigDao and is true only when a row exists and configured is false. checkEnvironment needs the native part to be ready and external storage to be mounted. I'll also retype the service's helper field to PurgeHelper. I'm not keeping delegating wrappers in ApkRebuilder, because that would leave two entry points.

In this class the work is mostly renaming: the field type, the two call sites and the method Javadoc. The other places that use helper, and its subclasses, still need a look to confirm they only call methods PurgeHelper has. A missing row has to keep returning false so sortPurgeList does nothing. Tests should pin that down, along with the configured-row and unconfigured-row cases, and check that fail(false) still fires when the environment check fails.